The participant options sheet refers to its background colour by a name that no longer matches the theme's colour definitions, so the screen no longer compiles. It needs to use the theme colour under its current name, so the module builds again and the sheet keeps its look.

In ParticipantOptions, the bottom sheet column is clipped with 25dp top corners and filled using MoreViewBackground, imported from the coreTemplate.compose.ui.theme package. The colour is now exposed there as moreViewBackground, so the import and the background modifier both need the lowercase name. Probably I should confirm against the theme colour file that moreViewBackground resolves there. Renaming the colour back is not an option, because other screens are being aligned with the theme names at the same time. The stop-share button, chat edit text and participant list now use TextBlue, White20T, ChatEditText and ChatEditTextBackground. The meeting info tabs use TabsBackground, TabsIndicator and TextOffWhite instead of the ColorKt getters.

Nothing about layout, shape or alignment changes. Only the colour reference moves. The build itself is the main check. A screenshot or UI test of the options sheet could pin down that the background still shows within the rounded top corners. I should also search the project for any other user of the old MoreViewBackground name.